New orders are stamped with a date that is probably fixed once rather than taken when the order is made, so several orders can show the same stale time. The new screen for an open order also needs to reach the shared order lists, the order list view and the index of the currently open order. The data layer should expose these, and each new order should carry its own creation date.

When an order is created, the current code passes `date` imported from Xenox into the new NaloziData. I take that to be a value fixed once, not read per call, so every order would get the same timestamp. Calling `getDate()` at creation reads the date fresh each time. In the same constructor I build the items list with `arrayListOf()` rather than `mutableListOf()`. This probably matches an ArrayList type for `orders` on NaloziData, whose declaration I still need to check. ONaloga hands `nalog.orders` straight to NaloziCustomAdapter.

ONaloga imports `listdata` and `aktivniNalog` from the mydata package as top-level names, not as members of Nalozi. So I declare them at file level next to the object, together with `webdata`, `predatiNalozi` and a lateinit `rcvListaNaloga` for the list view. The Nalozi methods that use `listdata`, such as the `listdata.lastIndex` return, should then resolve to the file-level list. I still need to check that no other declaration of these names clashes. `aktivniNalog` starts at 0xFFFF to mean no order is open. ONaloga indexes `listdata[aktivniNalog]` without a guard, so it must only be opened after an order has been chosen. A test should check that two orders created apart get different dates, and that the index stays at 0xFFFF until an order is opened.